The guarantor detail screen has several rough edges that its sibling screens (lender, co-lender, new guarantor) share. If the attachment-type list comes back null, the log line crashes before the existing null check is reached. Any slot whose label merely contains "正面" is sent through ID-card recognition, not only the ID-card front. Checking the size of a missing file quietly creates an empty file on disk. After a successful save, the screen's record of the saved name, phone and ID number is not updated. All four should behave correctly, and consistently across these screens.

In the attachment-type callback, onNext logs o.size() before assigning myData, so a null list throws before the later myData != null guard can do anything. I want the log to print 0 for null so that guard actually runs. In onActivityResult, both the camera path and the compressed-image path test acttachName.contains("正面"). Any slot label containing that text, probably including non-ID documents that have a front side, gets routed to ID recognition and its size and format checks. Tightening the test to "身份证正面" limits recognition to the ID front. Every other slot falls through to the direct-upload branch that already exists, so I don't need to add a new path.

getFileSize calls createNewFile when the file is missing. That leaves an empty file behind and can throw on a bad path. Callers already treat a return of 0 as "not detected", so simply returning 0 without touching the disk keeps their behaviour unchanged. I also need to fix the doc comment, which currently describes the creation side effect. The same edit applies to the copies in the other fragments and to the LenderDetailFragment comment that mentions the empty file.

In the save success handler I already clear isNew and GuarantorEdit. I also want nameStr, phoneStr and idCardStr to take the just-saved userName, mobilePhone and idCardNo. These fields probably hold the baseline that later edits are compared against, so a stale baseline would misreport changes. I still need to confirm how they're read elsewhere before relying on that.

Tests should cover four things. A null list reaching onNext must not throw. A label like "银行卡正面" must go to direct upload, while "身份证正面" still goes to recognition. A missing path must return 0 from getFileSize with no file created. After a save, the three fields must hold the submitted values.